When a password callback asks for a key by name (usage 4), the default callback handler always hands back the same fixed all-zero 24-byte key. Callers proceed with a meaningless key instead of learning that none was configured. The default handler should supply no key; only a custom handler should.

Today, for every password callback whose getUsage() returns 4, PWCallback calls setKey with a private static 24-byte array of zeros. That array has no real value, so the processing continues as if a key were configured. The comment on the usage 2 branch suggests a custom handler may be consulted before these branches. If it runs first, the unconditional setKey may also overwrite a key the custom handler just supplied. I need to check the order in the code above before relying on that.

I'll make the usage 4 branch do nothing and leave a comment saying only the custom handler can supply a key by name. The zero array then has no users, so I'll delete it. I'm not inventing a different default key, because any built-in value has the same problem. The usage 2 branch and getCustomPasswordCallbackHander stay as they are. A test should check two cases. With no custom handler, a usage 4 callback ends with no key set. With a custom handler that sets a key, that key is still there afterwards.